The code that handles shared preferences, dialogs and handler messages uses bare numbers whose meaning you can't tell at a glance. Preferences are opened with mode 0, the download progress dialog is built with theme 3, and one handler branch checks a message code of 101. A reader has to know the Android constant values, or hunt for the matching sender, to see what is meant. This should be cleaned up so each value says what it is, here and in the other activities that touch the same preferences. Behaviour must stay exactly the same.

The base preferences file "taltato_base_pre" is opened with a literal 0 in several places in IndexActivity: the app-update check, downFile and its worker thread, and the index_1 click that reads "logined_type". LoginActvity and ElseActivity do the same. The Android framework defines 0 as MODE_PRIVATE, and the activity inherits that constant from Context. Writing the name instead changes nothing at runtime and removes the guesswork. In downFile, the ProgressDialog is built with theme 3, which is AlertDialog.THEME_HOLO_LIGHT. Naming that constant keeps the same light Holo look. The file probably needs an AlertDialog import if it lacks one, and that still needs a look.

The handler branch that tests msg.what==101 and then reads the "002_fav" cache file is harder. There is no framework constant for it; 101 is an app-level message code. I'll give it a named constant, REQUEST_NOTICE, with the value 101. Whatever sends this message, probably with sendEmptyMessage or obtainMessage elsewhere in the class, should use the same name. Otherwise the two ends can drift apart. I still need to check every sender of 101 and make sure none clashes with another code the handler already dispatches on. I'm not inventing a new enum or refactoring the handler. A constant keeps the switch-by-int style the handler already uses.

I'm also not pulling "taltato_base_pre" into a shared helper yet. That touches many more call sites across files, and it's a separate change. This pass only names the magic numbers.

A test should pin down the unchanged behaviour. The preference values "newApp" and "logined_type" must be written and read the same as before. The progress dialog keeps the light theme. A message with code 101 must still take the favourites-cache branch.